The serializer for the network DTO `OdpovedPozadavek` is written against the short-named packages `serialization`, `encoding` and `internal`. It should use the real kotlinx.serialization types instead, so that it builds alongside the other DTOs in `tech.zalretro.eng.network`. The JSON it writes and reads must stay the same, with `isCorrect` still always written.

Today the file imports `CompositeDecoder`, `Serializable`, `UnknownFieldException` and the internal serializers (`BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`) from bare packages. I'll point them at `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, the same mapping I'm using in the sibling DTOs. `CompositeEncoder` is different. It stays imported from `encoding`, because the serialize body calls helpers on that local type. `PluginHelpers` and `NullableSerializers` also stay where they are.

Once the encoder is the library one, `encoder.beginStructure(descriptor2)` returns kotlinx's composite encoder, not the local `CompositeEncoder`. Assigning it directly no longer types. Re-pointing that import would break the helper calls, so instead I'll wrap the result in `new CompositeEncoder(...)`. That is how `DuplicitaDto`, `DohledaniOdpoved` and `PolozkaMiseDto` are handled. I still need to check that the local class really has a constructor taking the library encoder and that it forwards `encodeBooleanElement` and `endStructure`. The remaining DTOs need the same pair of edits. A round-trip test should confirm that `isCorrect` appears in the output even when it is false, that decoding rebuilds an equal object, and that an unknown index still raises `UnknownFieldException`.